The emoji tab icon view no longer fits the APIs around it. The callback interface it implements, the tab image cache's listener registration and the size type the tab bitmap task reads have all moved on, so the view is out of step with them. It should work with the current APIs and behave as before: redraw only for events matching its metadata, listen only while attached, and track its size only once it has positive dimensions.

Today the view keeps its size as a Pair2 and compares first and second against the new width and height. It builds a new pair only when w and h are both positive and differ from what it holds, so size stays null until the first real layout and nothing is drawn. It subscribes with TabImageCache.instance.events.register in onAttachedToWindow, unsubscribes with unregister in onDetachedFromWindow, and handles events in onResult, redrawing only when AppUtilKt.equalsNullable(metadata, event) holds. TabBitmapTask now reads size.getWidth() and getHeight(), so it expects an ImageSize. The view's size probably feeds that task, which I still need to confirm. Other Callback2 implementers such as LineChatNameTextView now override onResult2, and the cache exposes addListener and removeListener on its cache field.

I'll make the field an ImageSize and compare with getWidth and getHeight. I could keep the Pair2 and convert it where the task is built, the way ChatImageCache wraps a Pair2 into an ImageSize. Storing the target type directly avoids an allocation on each draw and drops the last Pair2 use here. I'll rename the override to onResult2 and keep add and remove strictly paired between attach and detach, so a detached view stops receiving events. Tests should pin down that a zero or negative dimension leaves size unchanged, that a changed size replaces it, that events with other metadata cause no redraw, and that detaching removes the listener.